The server push list screen still reads sign-in state through the old `com.obvovik.app.account.AccountState`, a property-style `isLogin` check. Account and environment state is being brought together into one shared object that every caller uses. This screen needs to read sign-in the same way as the rest of the app, and keep closing itself when nobody is signed in.

Right now `ServerPushListActivity` imports `AccountState` from `com.obvovik.app.account`. In `onCreateSafelyAfterAppFinishInit` it reads `isLogin` as a property and calls `finish()` when that is false. Callers elsewhere are moving from `app.account.AccountState` and `env.AccountState` to a single `account.AccountState`. In that object, sign-in is a function, `isLogin()`, which forwards to `isLoggedIn()` and so to `ApiRequest.instance.isTokenValid`. The old property form will probably not compile against it, and the old import should go so this screen doesn't depend on a separate copy.

The fix is to change the import and make the check a call to `isLogin()`. I use `isLogin()` rather than `isLoggedIn()` because it keeps the name the screen already uses, and both give the same answer. `isGuest()` is a different question and would be wrong here. The behaviour should not change: an expired token still closes the screen.

A test should pin down two cases. With `ApiRequest.instance.isTokenValid` false, the activity finishes. With it true, the activity stays open.